The floor, village and build list screens can show duplicate rows. onSuccess appends the server data to dataList, so every reload path must remember to clear the list first. I want a successful load to always replace the list's contents, whichever path triggered it, without relying on each caller.

Right now onSuccess in StaffFloorList adds result.getData() onto dataList when the result is "1". The pull-down refresh handler clears dataList and notifies the adapter before calling initData. Comments in both places record that contract: onSuccess appends, so callers must clear first. Any other path that calls initData without clearing would probably double the rows, and nothing enforces the rule. The same pattern repeats across StaffVillageList, LandlordFloorList, LandlordVillageList, StaffBuildList and LandlordBuildList.

I'll clear dataList inside onSuccess, right before addAll, so a successful reply always replaces the contents. I'll rewrite the onSuccess comment to say the list is replaced. I'll drop the caller-side comments that explain the clear. I'll keep the existing clear in the refresh handler, since it empties the view while the request runs. On a non-"1" result the list stays as it was, which may be empty after that clear. A test should load twice without clearing and check there are no duplicates. It should also check that a failed reply leaves the list untouched.